AppLauncher keeps its own hand-rolled hex-to-bytes loop for decoding "hex:"-prefixed string values. This duplicates decoding logic the project already has in a shared helper. The conversion should go through that shared path so hex handling stays consistent across the codebase.

Right now, when a value is a String starting with "hex:", AppLauncher strips the four-character prefix and decodes it inline. It allocates hex.length() / 2 bytes and parses each pair of characters with Integer.parseInt(..., 16). That is a second copy of byte decoding that has to be kept in step with the rest of the code. It also quietly drops a trailing odd character, because the length division rounds down. I plan to hand the stripped string to Reply.bytes, which I believe already performs this conversion, and return its result. ByteUtils is already imported, but I'm choosing Reply because it is probably the helper the message layer uses. That needs a check.

The one new thing the file needs is the Reply import. The branches for lists and integer-valued numbers stay as they are. I still need to check how Reply.bytes handles odd-length input, uppercase digits, and an empty string after "hex:". A test should pin those cases down, along with a plain round trip such as "hex:00ff10".